Paging through the plugin's chat history only works as if the history file were empty. Chunk positions are clamped against a fixed bound, and the end-of-file check never looks at the file's real length. An entry that runs across chunk boundaries comes back with duplicated or cut text, and afterwards the reader loses its place, so later pages forward or backward go wrong. History files of any size should page correctly in both directions. Long entries, including ones longer than two chunks, must come through intact, and an empty file must yield no entries.

In `PluginHistoryParser`, `clampOffset` sends any position above -4096 back to -4096. `atEnd` asks whether `offset + 4096` is at least 0. Both behave as though the file had length zero, so the chunk window never tracks the real file. Backward seeking loads from `offset + firstMarker - 1 - 4096`. With the marker at 0, that window probably stops one byte short of the current chunk rather than meeting it. I want both bounds to come from the real length, so I'll ask `PluginSource` for the file size in `clampOffset` and `atEnd`. With that, the last chunk ends at the end of the file and `atEnd` is true once the chunk reaches it. Backward seeking drops the extra `- 1` so the new chunk ends exactly where the old one began.

The larger problem is the loop that gathers an entry spanning chunks. Going forward, it searches the new buffer for `</m>` from index 0. A clamped chunk can overlap bytes already read, so that search may hit an earlier tag. `entryStart` is also never moved, so the final extract uses a stale index into a different buffer. Going backward, `tagEnd` is never updated, so each insert reuses the first chunk's end.

My fix is to record the absolute edge of what has been read before each seek and turn it back into an index in the new buffer. Forward, `entryStart` becomes that index and `findEndTag` searches from it. Backward, `tagEnd` becomes that index. Only unread bytes are then taken, whether or not the chunk was clamped. I'd rather not re-scan for tags inside the overlap, because real `<m>` and `</m>` tags could sit there.

I also need the markers to stay right after the loop. Inside it, I set `lastMarker` to `buffer.length - 4` before a forward seek, so `offset + lastMarker + 4` lands on the edge. I set `firstMarker` to 0 before a backward seek. Once the entry is whole, the absolute position I saved as `mark` (its start going forward, its end going backward) is mapped into the final buffer. It becomes `firstMarker` going forward and `lastMarker` going backward, and the newly found tag supplies the other marker. That way the next page starts on a true entry boundary.

`afterEnd` and `beforeStart` should reflect the entry, not the chunk. Forward, there is more after it if `offset + tagEnd + 4` is below the file size. Backward, there is more before it if `offset + entryStart` is above 0. The forward final extract also drops the `+ 3` offset, because `entryStart` now points at fresh bytes rather than at a tag. The spanning branch should only run when a partial entry actually starts in this chunk: `entryStart` going forward, `tagEnd` going backward. Otherwise an empty file or a chunk with no tag would spin in the loop.

Tests should check two things. First, that an empty file gives zero entries. Second, that a file with one entry longer than two chunks, between short entries, pages forward and backward repeatedly. The long entry's text must come back whole, and each page must hold the expected neighbours.